The licence/permit PDF download can return the wrong document. Both the licence ("L") and permit templates compile to one shared report file on disk, and the fill step reads that file back. When two requests for different types overlap, one user can get the other template's layout. The service also opens the Migraciones logo image early and never closes it, so a handle leaks on every request, including those that fail (for example when the signer has no signature). Each request should render its own template, and the logo file should always be released.

Right now the method picks the jrxml by `tipo` (FormatoLicencia or FormatoPermiso). It compiles it with `compileReportToFile` into a fixed path, `PATH_RECURSOS + "/reports/formato.jasper"`, and later calls `fillReport` with that same path string. The comment already admits the file holds whichever template was compiled last. Between one request's compile and its fill, another request for the other type can overwrite the file, so the first one fills the wrong template. Near the top the method also opens the logo through `getFileImputStream`, before the jefe lookup and the signature check. That check can throw `ErrorNegocioException("No existe firma registrada para el firmante")`. Nothing ever closes the stream, on either the success path or the failure path.

To fix the template race, I compile with `JasperCompileManager.compileReport(jrxmlFile)` and keep the resulting `JasperReport` in a local variable. Then `fillReport` takes that object instead of a path. No shared file is involved, so concurrent calls cannot interfere. Writing one .jasper file per type would still race when two requests compile the same type at once, and it keeps writes to the resources directory. Caching one compiled report per type is a possible later optimisation, but compiling on each call matches how the method already behaves, so the cost does not change.

For the logo, I declare `imgLogoMigraciones` as null at the top and open it only just before the parameters are filled in, inside a try. The try also covers putting P_IMAGEN_MIGRACIONES, P_IMAGEN_FIRMA and P_FECHA_LETRAS into `parameters`, building the `JREmptyDataSource(1)`, and filling. A finally block closes the stream. Early business exceptions then never open the file at all. `jasperPrint` has to be declared before the try so the export code after it can still use it. `getFileImputStream` returns null when the file cannot be opened, and the report then still gets a null logo parameter. So the finally block must check for null before calling `close()`. The firma stream is a `ByteArrayInputStream` and needs no closing.

`close()` can throw `IOException`. I need to confirm that the method's throws clause already allows it, which is probably the case since it writes to the response output stream. A close failure inside the finally block could also mask a fill exception. That is acceptable here, but worth knowing.

Tests should pin down three things. Calls with "L" and with the other type produce their respective layouts, including when the calls run concurrently. No formato.jasper file is written anymore. The logo stream is closed both after a successful render and when `fillReport` throws. A missing signature should still raise the same business exception, and no logo stream should be opened in that case.